The footmark detail screen no longer builds against the current shared helpers. It still calls the old user accessor on ZJCacheUtils. It also passes old named arguments to the divider and the comment input dialog. The share cover is typed as nullable. The screen should compile and behave as before: same share link, divider insets, comment sending and share image. Other call sites across the app need the same fix.

Right now the activity reads the current user through ZJCacheUtils.getUser() to put inviteNumber into the share URL. It builds the comment list divider with leftInset and rightInset. It opens CommentInputDialog with an onSendAction lambda. It keeps shareCover as a nullable String that starts at publishUserInfo.cover. These shared pieces now expose different shapes. ZJCacheUtils has a user property. InsetDivider's parameters are insetLeft and insetRight. CommentInputDialog's callback parameter is block. So each call site has to follow the new API. I won't add shims or keep the old names around, because that would only spread the inconsistency. The same user accessor rename hits ZoneFootMarkItemVB, UserVideoDetailActivity and ActivityDetailActivity, and the first two have further changes. There, LiveEventBus.get needs an explicit type argument, UserLikeChange takes userId and isLiked, BottomActionDialog takes items and highLightItems, and video info uses isFollowing and isLiked as properties.

I'm narrowing shareCover to non-null String. That only works if publishUserInfo.cover is already non-null. It also needs whatever is assigned in the image branch to be non-null, and ShareDialog's cover parameter to accept it. I still need to check all three. The inviteNumber access keeps the safe call, so a logged-out user still gives "null" in the URL as before. Nothing in behaviour should change. A check should confirm that the share URL, the divider insets of 16dp and the comment send lambda work exactly as they did.